Hour labels in the stats screens, such as the global data usage list, format times through an unclear helper, `y7.a_2`. That makes the code hard to read and maintain. The wanted outcome is that every place printing "HH:mm" uses a clear, well-known date formatting API. The labels should look exactly as they do today.

In this adapter, `formatAsHour` turns a `WeplanDate` into a 24-hour "HH:mm" string with `a_2.b("HH:mm").g(date.millis)`. I read `b` as building a formatter from a pattern and `g` as printing epoch millis, but the names say nothing. The same call appears in many adapters and chart axis formatters, so I want to fix all of them together. Joda-Time's `DateTimeFormat.forPattern("HH:mm").print(millis)` does the same job in readable form. That assumes Joda-Time is already on the classpath, which I still need to confirm.

In this file I swap the `y7.a_2` import for `org.joda.time.format.DateTimeFormat` and keep the function signature. The other adapters and chart bubbles need the same edit. Where they call the fully qualified `y7.a_2`, I add the import instead. `print(long)` uses the default time zone. I probably expect the current helper to do the same, but I should check so the labels don't shift. A test should pin a known millis value in a fixed zone to its expected "HH:mm" text, for example 14:05.